The layout helpers that fit a source rectangle into a destination (centered fit, and repeated tiling of that fit) have no direct unit checks next to the other RectF geometry tests. A silent regression in scaling, centering or tile offsets would go unnoticed. Add checks that pin down the expected output for a single centered fit and for a 2×2 tiled layout.

LayoutUtils.getScaleFitCenterRect and getLayoutRectByScaleType are used for placing content, but RectFKtTest only covers the RectF extensions, such as splitting, unions, scaling, bitmap sizes, boundary lines and finding non-intersecting areas. I'll put the checks next to the findNonIntersectsAreas case rather than start a new test class. The added assertions are small, hand-computable and sit with related geometry. For the single fit I use a source 100 wide and 200 tall fitted into a 100×100 square. Aspect is kept, so the result is 50×100, centered horizontally as RectF(25, 0, 75, 100). That pins both the scale and the centering axis.

For the tiled case I pass 2 with a wide 200×100 source and the same square. I read the 2 as probably selecting a 2×2 tiling, and I should confirm that against the function before relying on it. Each tile should be the 100×50 fit, centered vertically at y 25..75, with tiles offset by one destination width and height. The list order matters: row-major, left to right, then the next row. Asserting the exact list makes ordering part of the contract. I'll also add a continuous-layout scrollbar check in BoxManagerLayoutTest.